The quick-start screen's host activity is hard to read and maintain. It extends a class called `c`, casts fragments to `h`, and drives fragment transactions through calls like `f().a().b(...).b()`. The null checks go through `d.a(...)`. None of these names say what they do, so nobody can tell at a glance which step is added, replaced or committed. I want the activity written against the standard Android support library and Kotlin runtime names. The flow must behave exactly as it does now, and the class must fit with the other screens being cleaned up the same way.

Right now QuickStartActivity extends `c` and implements both quick-start listener interfaces. Each navigation callback takes the fragment manager from `f()` and opens a transaction with `a()`. It calls a three-argument `b(R.id.layMain, (h)fragment, tag)` and then a bare `b()`. `showExtenderStep` passes 1 to `QuickStartFragment2.Companion.newInstance` and `showAdapterStep` passes 0, and both tag the result "quick_next". `onFinished` puts a fresh chooser in place tagged "quick_start". When `onCreate` gets a null bundle, it uses a three-argument `a(...)` to put the chooser in. `onBackPressed` calls `c()` on the manager, takes element 0, calls `c()` on that fragment to get its tag, and then branches on the tag. The `d.a(value, message)` calls are non-null checks.

The underlying problem is that these single-letter names carry no meaning. `b` is overloaded, so the three-argument `b` and the bare `b()` look alike but do different things. `c()` is likewise used on two unrelated types. I map each call by role. The manager getter is `getSupportFragmentManager()`, the transaction opener is `beginTransaction()`, the three-argument `b` is `replace`, the three-argument `a` is `add`, and the trailing `b()` is `commit()`. `c()` on the manager is `getFragments()`, `c()` on the fragment is `getTag()`, and `d.a` is `Intrinsics.checkExpressionValueIsNotNull`. The base class becomes `AppCompatActivity`, the fragment cast becomes `Fragment`, and the local manager is typed `FragmentManager`. Keeping `add` in `onCreate` and `replace` in the callbacks matters. If I swapped to `replace` everywhere, or switched to `commitNow`, it would change how the first fragment is installed, and this is meant to be a pure renaming.

I could add helper methods or rewrite the back logic in a tidier form. I'm choosing not to. The tag check with its hash comparison and `equals`, and the home-versus-chooser branches, stay exactly as they are. That way any difference in behaviour after the rename points to a wrong mapping rather than a deliberate change. The explanatory comments about argument 1 versus 0 and about where back leads also stay.

This can't land alone. The casts to `Fragment` only compile if QuickStartFragment and QuickStartFragment2 themselves extend `Fragment`. Their lifecycle overrides also have to carry the real names: `onCreateView`, `onAttach`, `onDestroyView` and the rest, or they won't be called. NetworkActivity, WaitingFragment and the other screens that use the same helpers need the same treatment. Renamed factory members also need to match their callers, such as `OnlinePointsFragment.Factory`. I still need to check that everything referencing `b.d.b` or `android.support.v4.a` is moved in the same pass.

A test should pin down the navigation the rename must preserve. On a fresh start the container holds a fragment tagged "quick_start". After recreation with a saved bundle, no second chooser is added. Choosing extender shows "quick_next" built with argument 1, and choosing adapter uses 0. Back from "quick_next" returns to a "quick_start" chooser. Back from the chooser starts MainActivity. `goHome` also starts MainActivity.